DeleteInboxIntent and many sibling value classes check parameters and compare fields through a helper class whose names are unclear: Intrinsics.v and Intrinsics.a, or p0_2 elsewhere. They should use the standard Kotlin runtime helpers instead, so the intent is readable and consistent across the codebase.

Right now DeleteInboxIntent imports Intrinsics from app.agent.ui. It calls v(str, "id") in the constructor to reject a null id, and a(...) in equals to compare inboxId. The behaviour is plain, a non-null check and a null-tolerant equality, but the names hide it. Other classes reach the same helpers under a second name, p0_2, and OnError even refers to en.p0_2 by full name. I want one clear vocabulary, so I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not hand-writing Objects.equals or an explicit null throw, because keeping the Kotlin runtime calls keeps the exception type and message in line with other Kotlin-compiled code.

The same swap goes into every class that uses the old helper: DeleteInboxAction, InboxLoaded, InboxActionLoaded, InboxReadBody, SubmissionError, the Open*Action classes, OnError, WorkLocationsParams, and probably more. The position comparison stays as it is. A test should pin down two things. Passing a null id throws. Equality holds only when both id and position match.